The vehicle select title looks up its text through a generated string holder under `com.dortano.core.resources.generated`. The other screens are moving their string lookups off these scattered per-category holders. This screen should read its title from the project's standard Compose generated resources in the same way, so that all screens share one resource access pattern.

Right now `vehicleSelectTitle` calls `stringResource(StringResources.vehicleSelectTitle(Res.ResourceIds))`. That routes through a `StringResources` holder and a `Res` from `com.dortano.core.resources.generated`. The sibling screens are being moved off holders like `ActionStrings`, `ButtonLabels` and `StringResources` and onto `com.dortano.compose.generated.resources.Res` with plain `Res.string.*` accessors. Once that happens, leaving this screen on the old holder would keep a second lookup path alive for a single string. So I'll import `Res` and the `vehicle_select_title` accessor from the Compose generated package and call `stringResource(Res.string.vehicle_select_title)`.

The name follows the snake_case `screen_purpose` convention used elsewhere, such as `vehicle_edit_title`. The title still takes no argument, so the KDoc stays accurate. `vehicleSelectLabel` is left alone here, but I should check whether it reads strings too. I also need to confirm that a `vehicle_select_title` entry exists in the Compose resource strings, probably moved or added alongside the others. A check should pin down that the title renders the same text as before.